The famous food and product list crashes when any entry has no location point. This happens with Near Me sorting on, or at bind. An entry stored without its lat/long field takes down the whole screen, so none of the other entries can be browsed either. The list should still show such entries, put them after every entry that has a point, and show no distance for them. Separately, an entry at exactly the user's position should show a real distance of zero, not a broken value. The detail screen opened from a point-less entry also must not get stale coordinates from another row.

Right now onBindViewHolder sorts hotelList on every bind with SortPlaces. That comparator calls getLaglog().getLatitude() on both items without checking for null. Further down, the bind calls distance(...) with goepoint.getLatitude() directly, even though the lag/log strings just above it are already guarded by a null check. So a single item with a null point throws inside Collections.sort, before the bind ever reaches the distance call, which would throw too. The click handler guards its lag/log assignment. But lag and log are probably fields, not locals, so for a null point they keep whatever an earlier row wrote, and that goes into the intent.

I want point-less items to sort last, not be filtered out or thrown on. In the comparator, if either point is null, I return Boolean.compare(aIsNull, bIsNull). Two nulls compare equal, and a null sorts after a non-null, because false is less than true. That keeps the comparator consistent, which Collections.sort needs. Dropping these items from the list would hide real entries, and sorting them first would bury the nearby ones.

In the bind, the distance view has to be set both ways, VISIBLE or GONE, each time. Holders are recycled, so setting it only to GONE would leave a reused row hidden. When there is no point, distance becomes 0 and the view is hidden. In the click path, I explicitly null lag and log when there is no point, so nothing stale is passed on. The detail screen should probably be checked to make sure it copes with null extras. The distance helper itself has a numeric hole. For the same point, the spherical-law-of-cosines sum can round just above 1, and Math.acos then gives NaN. Clamping with Math.min(dist, 1) makes that case give zero.

For tests, I keep the existing near-me case, with the user at 21°N 96°E and the 55.6/111.19/222.38 km ordering, unchanged. I add one with an extra seeded entry that has no point. It should list last, its distance block should be gone, and the screen should not crash. A same-point case would pin that the clamp gives a distance of 0, not NaN.